When the exercise screen is recreated, for example on rotation, the text sizes the play flow passes in (such as the answer proposals' size) are lost and the pages fall back to their defaults. The theme does not fully survive being parcelled either: the magnifying-glass setting never makes the round trip. A few related defects should be fixed at the same time. The minimum question text size from the launch extras does not land where it should. Multiple-choice questions cannot use the letters U, V and W. One sound-failure path drops the player without releasing it. The player's settings should persist across recreation.

Right now `onSaveInstanceState` stores `settings` under `settingsKey` but does nothing with `themeStyle`. Whatever the intent extras built into the `ThemeStyle` is therefore only rebuilt if the restore path happens to re-read the intent. In practice the sizes vanish after recreation. I'll put `themeStyle` into the bundle under `themeStyleKey` whenever it is non-null. I still need to check that the creation path reads that key back and prefers it over rebuilding from the extras. A test should launch with `KEY_ANSWER_PROPOSALS_TEXT_SIZE` set to 22f, call `recreate()`, and assert that `getThemeStyle().getAnswerProposalsTextSize()` is still 22f.

Saving through the Parcelable only helps if the parcel is complete. `allowMagnifyingGlass` is a nullable Boolean that `writeToParcel` never writes and the Parcel constructor never reads. I'll use the same presence-byte convention the other nullable fields use: 0 for null, otherwise 1 followed by the value byte. I'll append it after `layoutResId` in both methods so the read and write orders stay aligned. Null must stay null after the round trip rather than becoming false.

While in that builder code, the minimum question size from the bundle goes through `setQuestionTextSize`. That probably fills a different field than `minimumQuestionTextSize`. The maximum size right after it suggests the intent is to set a bound, so I'll assign `builder.style.minimumQuestionTextSize` directly. The guard that only strictly positive floats are applied stays as it is, because `getFloat` yields 0 for a missing key.

Two smaller defects are worth fixing too. The letters table skips from "T" to "X", so U, V and W are never used. The hardcoded 23 capacity check just mirrors that short table. I'll restore the three letters and compare against `letters.length`. The check then can't drift from the array, and the capacity becomes 26. Separately, the branch that shows the error toast and sets `soundPlayer` to null leaves `mediaPlayer` unreleased. I'll release it there before dropping the reference. I should still check that no later code touches `mediaPlayer` on that path after the release.